The mailcap parsing code in BasicCommandMap and nearby classes has redundant noise: needless char casts on tokenizer character ranges, extra parentheses around a call, and over-qualified references to a superclass and a static helper. It should read cleanly while parsing exactly as before.

In BasicCommandMap the StreamTokenizer setup passes (char) 160 and (char) 255 to wordChars, and (char) 0 and (char) 32 to whitespaceChars. Those methods take int parameters, so the casts only widen right back to the same values. The loop that reads verb/class pairs wraps scanner.nextToken() in an extra set of parentheses before comparing it with ';'. I'll drop the casts and the parentheses. The word range 160–255, the whitespace range 0–32, and the rule that only a ';' token keeps the loop going all stay the same.

The sibling classes get the same treatment. MultiFileTypeMap already imports javax.activation.FileTypeMap, so it can extend the simple name. HierarchicCommandMap can call removeDuplicates without qualifying it with its own class name. None of this should change behavior, so the existing mailcap parsing tests ought to pass untouched. If anything is worth pinning down, it is that characters in 160–255 still parse as word characters and that control characters still separate tokens.